When a promotion detail screen is opened from a push notification, the pager shows only the promotion the push fetched. Tapping "send by email" on that page mails the wrong promotion, or crashes if the full promotion list is empty or shorter. The email dialog should always send the promotion that is on screen, however the detail screen was reached.

Today the email dialog's onCreate casts activity.getApplication() to MDApplication and looks up promotionSelectedIndex in getFullPromotionsArray(). The fragment's send button, though, passes the pager's page index, ARG_PROMOTION_PRODUCT_INDEX. When PromotionDetailActivity is showing the full list, the two lists agree. When it is showing a single promotion fetched from a push, index 0 of the pager is that promotion, but index 0 of the application's list is something else. If the application list is empty, get() throws IndexOutOfBoundsException. The root cause is that the dialog resolves the index against a different list than the one that produced it.

Passing the MDPromotion itself into the dialog would be an option. The constructor already receives the activity, though, and PromotionDetailActivity keeps the list its pager shows in backupPromotionsArray. So I'll cast activity to PromotionDetailActivity and index that list. This ties the dialog to being opened from that activity, and the constructor and class comments must say so instead of naming MDApplication. The MDApplication import goes away, and the fragment's comment about where the index is resolved needs the same update. A test should open the detail screen via the push path, click the email button on page 0, enter an address, send, and assert that the outgoing request carries the pushed promotion's ID and title as the subject.